AgeRestrictionDialog still refers to Kotlin runtime helpers through the short, unclear names c.f.b.g and c.f.b.k. The other screens in the app are moving to the standard kotlin.jvm.internal types. This file should name those helpers the same way, so it reads clearly, matches the rest of the code, and keeps building against the normal Kotlin runtime. Its behaviour must not change: the same null checks, the same TAG, and the same dismiss handling.

Right now the dialog imports g and k from c.f.b. It uses g only as the marker parameter type of the synthetic Companion constructor, which is called with a null cast. It uses k for two null checks. In onViewCreated, k.c guards the view argument. In the static initializer, k.a checks the result of getSimpleName before it is stored in TAG. Judging by the call sites and the message strings, these are probably a parameter check and an expression-value check. Their real counterparts are DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

I am swapping the imports and each call one-for-one and keeping the message strings exactly as they are, so any failure text stays the same. I am not dropping the checks or rewriting the file more deeply. The other dialogs and fragments are getting the same mechanical swap, and this keeps them uniform. The Companion constructor that takes the marker still only delegates to the private one, and its argument is still ignored.

Other files in the project likely still import from c.f.b or c.a and will need the same treatment. I will check that nothing else links against the old names. A test should confirm that TAG still equals "AgeRestrictionDialog" and that onViewCreated with a null view still throws before it reaches super.